The cover-screen contacts adapter still extends an adapter base with unclear short names, overriding methods such as c(), d(), e(), m(), n() and o() and reading holder.a and holder.c(). Nobody can tell from the code which RecyclerView callback each method is. Other adapters in the app are moving to the standard RecyclerView adapter and view holder types. This adapter should do the same, with the standard callback names. Its behaviour must stay exactly as it is: item count, ids, view types, full and partial binds, and view creation.

Right now CoverScreenBelveRoAdapter extends q0_2 and works with s1_2 holders. It turns on stable ids with x(true). Its count, c(), is presenter.getTotalCount() plus items.size. Its id, d(), is the position itself. Its view type, e(), comes from the presenter. m() does the full bind by walking the sections. n() takes payloads and falls back to m() when the list is empty. o(viewType, parent) creates the holders. These callbacks line up one-to-one with RecyclerView.Adapter: setHasStableIds, getItemCount, getItemId, getItemViewType, the two onBindViewHolder overloads and onCreateViewHolder. So I'm changing the supertype to RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming each override.

I could keep the y5 imports under local aliases, which is roughly how the block statistic adapter keeps s1_2 as an alias for ViewHolder. But this class has no other code that refers to those names, so I'll use the real types directly. The body stays as it is, so the section walk and the payload handling keep working the same way.

A few points need care. First, onCreateViewHolder takes (parent, viewType), while o takes (viewType, parent), so the parameter order has to flip. The logging and the type switch must still read the correct argument. Second, inside the bind, holder.a becomes itemView. holder.c() becomes bindingAdapterPosition. That is probably the right match, but I want to confirm it against the old base so that positions inside a concatenating parent don't shift. Third, once both bind methods are named onBindViewHolder, the empty-payload fallback now calls the two-argument overload by name, and I need to check it still picks that overload. Fourth, BaseViewHolder must extend RecyclerView.ViewHolder, or the cast fails; that still needs a look. I also need to check the places that attach this adapter or call its old short method names. The ids stay equal to the position, as the comment already says.

Tests should check these things:
- getItemCount equals the presenter total plus the extra items.
- getItemId returns the position.
- getItemViewType passes through the presenter's type.
- A bind with an empty payload list gives the same result as a full bind.
- Creating a holder for types 0, 1, 3 and 11 gives the same holders as before, now that parent and viewType are passed in the standard order.